When opening an IndexWriter fails, getIndexWriter in IndexWriterPool swallows the IOException and returns null. Callers then fail later with confusing null dereferences or silently skip indexing. Opening failures should surface immediately as a meaningful search error that keeps the underlying cause.

Today getIndexWriter builds a new IndexWriter on every call for writerPath. isOverride decides whether it starts an empty index or appends, and nothing is stored in indexWriterMaps. If the constructor throws an IOException, the method prints the stack trace and returns null, and the Javadoc says as much. Any caller that does not null-check hits a NullPointerException far from the real cause, and the actual I/O error is lost except on stderr.

I'd rather throw SearchException with a message saying the IndexWriter at that index directory failed to open, and pass the IOException as the cause. That keeps the method signature unchanged, assuming SearchException is unchecked, which I still need to confirm. I'll leave printStackTrace alone. The Javadoc needs updating to the new contract. Callers that currently null-check the result probably have dead branches now and deserve a look. A test should point getIndexWriter at a path that cannot be opened and assert that SearchException is thrown with the IOException as its cause.